Robolectric tests leak Snowplow state between runs. Each test gets a fresh Application, but the Snowplow tracker and its event store stay in static fields, so a later test can reuse a tracker or database helper bound to an earlier Application. Every test should start as a clean process.

Today NewProcessRule.before() nulls the static instance fields of PreferenceUtil and AppPreferenceHelper, then resets RefreshGate.isEnabled to true and FenteRioFlags.enabled to false. Snowplow keeps singletons of its own: the Tracker, and the EventStoreHelper held in a static sInstance field. Robolectric keeps static fields between tests, so both live past the Application they were built with. The next test then probably gets a tracker or SQLite helper tied to a dead context.

I use Tracker.close() because it is Snowplow's own way to shut the tracker down, and I do it before clearing the helper. EventStoreHelper seems to have no public reset, so I null sInstance by reflection, as the rule already does for the preference singletons. That breaks if the library renames the field, which a library upgrade would need to check. I should also check that Tracker.close() works when no tracker was ever made. I will update the class comment to mention Snowplow. A test should show that two tests in a row each create a fresh tracker without errors.